The report-reason dialog in UserEntityActions gets its title, cancel button and content by calling single-letter builder methods and writing straight into the internal fields of the dialog's alert controller. That breaks when the library's internals change, and nobody can tell what it does by reading it. The dialog should be built with the standard public AlertDialog API. It should look and behave the same: a titled list of reasons with a cancel button.

Right now UserEntityActions builds the report dialog like this. It calls builder.h for the title, builder.e with android.R.string.cancel for the button, and builder.a to create the dialog. Then it reaches into dialog.mAlert and assigns the list view to field h, 0 to i and false to n before show(). Those field assignments appear to set the dialog's custom view with no explicit spacing. The names are unclear, though, and depend on AlertController, which is an internal class. Going by the neighbouring dialogs being moved to the same API, I'll map h to setTitle, e to setNeutralButton and a to create. The three field writes collapse into dialog.setView(listView), which calls no spacing variant. I'll set it before show(), which the existing comment already requires. I'll also drop the AlertController import.

The ViewUtils import moves from common.android.resources.text to app.util, along with the other dialog files. Its uses in this file still need a look to confirm the helpers there match. One edge case is the content padding. The old code forced it through field i and flag n, and plain setView may pad the custom view slightly differently, so that needs a visual check. A test should check that the report dialog opens with the report title, a single cancel button that only dismisses, and the reasons list bound and visible on first show.